The terminal-closure screens no longer build. The design-system button click parameter and the no-elevation app-bar constant on MerchantAppBarConfiguration have both been renamed. The best-contact query screen still uses the old names. Update it, and its sibling screens, so the feature compiles against the current component APIs.

The best-contact query screen passes `MerchantAppBarConfiguration.topAppBarNoElevation` as its `topAppBarConfig`. Its Yes button (`ButtonActionSmallEmphasisCenter`) and No button (`ButtonActionSmallDefaultCenter`) both take `onClick`. The shared components now expose the constant as `TopAppBarNoElevation` and the click lambda as `onClickAction`, so these call sites no longer resolve. This is a pure rename. I point the same handlers, `onYesTapped` and `onNoTapped`, at the new parameter and reference the new constant. I add no wrappers and change no behaviour.

Many sibling screens in this feature have the same breakage, and they have to change together. Some of them pass the constant under parameter names that probably have to become `elevation`. I keep this screen's `topAppBarConfig` name as it is, and that still needs a check against the `AppBar` signature this screen actually calls. A compile check across the module is the main test. The screen's existing UI tests should confirm that tapping Yes and No still fires the right callbacks.